The sound list adapter that drives playback and ringtone setting uses names that say nothing about their purpose. The static play-state flag is called `yet`, the tapped row is stored in `var`, the MediaStore projection is `k`, the "ringtone row matched" flag is `x`, and one column index constant is misspelled. Anyone reading the play/pause logic or the ringtone lookup has to trace every use to understand it. The code should read clearly, with behaviour left exactly as it is. The sibling adapter has the same problem, and the tests that reset the flag should keep working.

Today the adapter keeps two static ints. `yet` is set to 1 when a row's sound starts. It goes back to 0 when the completion listener fires or when the button labelled "pause" is tapped. The other static, `var`, records the position of the last tapped row. The class comment already explains `yet` as a "playing" marker, yet the field name says nothing. In the ringtone routine, `k` holds the MediaStore projection of DATA, _ID and IS_RINGTONE. `x` becomes true when a queried row has IS_RINGTONE equal to "1". `IS_RINGTONELOUMN_INDEX` is a garbled spelling of "IS_RINGTONE column index". None of this is wrong at runtime, but every reader has to decode it.

My plan is a pure rename. `yet` becomes `playing`, `var` becomes `playedPosition`, `k` becomes `projection`, `x` becomes `found`, and the constant becomes `IS_RINGTONE_COLUMN_INDEX`. The comment on the completion listener names the flag, so it needs updating too. Otherwise it would keep saying "yet to 0". The `var` field matters slightly more than style, because `var` is a reserved type name in newer Java. It is still legal as a field name but reads badly.

I am deliberately not turning the int flag into a boolean, even though its values are only 0 and 1 and a boolean would read better. The tests assign `0` to it directly in their setup. Other code may compare it numerically, and I have not checked that yet. Changing the type would turn a no-behaviour change into one that needs fresh verification. I am also keeping both fields static. The sibling adapter's comment relies on that: a tap on a second row while one plays stops playback instead of starting the new sound. `playedPosition` is written on every tap, but I still need to search for who reads it, perhaps Transperent_Act or the schedule screen, and rename those reads too.

Other places need the same change. The sibling adapter uses the identical `yet`/`var`/`k`/`x` names, and the two should stay consistent. While in there, I can drop the unused `recyclerViewItem` local in its `getItemViewType`, which only fetches an item and ignores it. The test setups must move too. MainActivityTest resets `RecyclerViewAdapter.yet` and ScheduleActivityTest resets `RecyclerViewAdapter_12.yet`. Both will fail to compile until they point at `playing`. I will grep the whole project for `.yet` and `.var` on these classes so nothing else breaks.

Edge cases are few because no logic moves. The `if(playing == 0)` branch still releases the old player, builds a new one, relabels the button and starts it. The pause branch still relies on a `contentEquals("pause")` text check. The cursor loop still matches on a non-null "1" string, and `found` still gates the `canWrite` check. The "Ring Tone Successfully" toast still shows unconditionally before that check. I am leaving that alone, since this change is only about names.

For tests, I want them to keep pinning the same behaviour under the new names. After setup resets `playing` to 0, a tap should set the button to "pause" and the flag to 1. Letting the shadow player complete should return the label to "play" and the flag to 0. A tap while playing should reset the flag as well. If those pass unchanged apart from the field name, the rename is clean.